Several nested models (RiskAdvice, StepUp, SourceOfFunds) no longer expose a creator through their companion object, so UpdateSourceOfFundsRequest no longer rebuilds them from a Parcel. The request needs to read its nested objects and lists again while keeping its positional Parcel layout. That way it still round-trips through Intents and saved state, just like the sibling request and response models.

Right now UpdateSourceOfFundsRequest's createFromParcel calls createFromParcel straight on the companions of KeyValueMetadata, RiskAdvice, StepUp, SystemPrincipalIdentifier and SourceOfFunds, which assumes each companion is itself a Parcelable.Creator. RiskAdvice, StepUp and SourceOfFunds are probably being moved to kotlinx.parcelize, and there the creator is generated. It can't be reached as a companion member from Kotlin source, so for those three I use parcelableCreator<T>() to get it. KeyValueMetadata and SystemPrincipalIdentifier appear to keep their hand-written creators, so I reference their CREATOR explicitly instead. I don't route everything through parcelableCreator, because the explicit name fits where the creator is written by hand. The same edit is going into PostponeAmlReviewRequest, UpdatePIPDetailsRequest, PoiLocationResponse, PatchRequest and GetCustomerInfoResponse, and I still need to check any other callers.

The layout must not move. The null-flag ints, the size read before each list, and the order of metadata list, riskAdvice, stepUp, systemPrincipalIdentifier and then the SourceOfFunds list all stay as they are. What I need to confirm is that the bytes the converted classes write match what their old hand-written writers produced, or at least that write and read agree. A test should round-trip the request with every nullable nested field both null and present. It should check that an empty list comes back empty, not null, and that several SourceOfFunds entries come back in order.